Callers of the folder-loading task pass magic strings like "1" and "2" to pick the load mode, and the cancel callback is named onCancelled2. Both are hard to read and easy to misuse. Callers should name the mode they want and implement a clearly named cancellation callback.

Right now doInBackground in FolderLoadTask defaults option to the literal "2" when no second argument is given, and a comment says that means TYPE_DIRECTORY. AlbumActivity passes "2", and GalleryActivity passes "1", presumably meaning TYPE_FOLDER. TYPE_DIRECTORY and TYPE_FOLDER are probably already string constants on FolderLoadTask, so I use them for the default and at both call sites. That keeps the values identical and removes the duplication, so there is no need for a new enum. A String enum would also fit poorly with the AsyncTask<String,…> varargs. I still need to check that the comparisons further down in the method use the same constants.

The listener method onCancelled2 is an unclear name, probably chosen to avoid clashing with AsyncTask.onCancelled. I rename it to onLoadCancelled in the interface, in onCancelled(), and in the Javadoc that says it fires only once. Both anonymous listeners, the one in AlbumActivity and the one in GalleryActivity, must change too, or they will not compile. A test should check that each mode still loads the same results and that cancelling the task calls onLoadCancelled exactly once.